When the data-source tree is written out and read back, any XML query node that has a parameter set but no condition loses that set. The stream also misaligns for the nodes after it. A round trip should return every query node exactly as it was sent, whether or not it has a condition.

Right now, for an XML query node, writeNode writes a has-condition boolean and then, only when a condition exists, the condition string followed by the has-parameter-set flag and the set. The existing comment says the reader reads that flag unconditionally from version 2 on. So when there is no condition, the reader takes the next node's bytes as the flag. A node with an in-set but no condition drops it, and whatever follows is probably read out of step. The simplest fix is to make the writer match the reader: write the in-set flag and the set after the condition block in both branches. Changing the reader would be the wrong way round, because it would break data already written in the format it expects.

A test should build a tree under XMLFILES holding one plain query node and one node with both a condition and a parameter set. It should serialize the tree with writeNode and read it back through readNode. Then it should check that the plain node still has a null condition, that the conditional node keeps its statement and its parameter name, and that later nodes such as "Databases" still resolve. The last check confirms the stream stays aligned.